The network layer test holds two identical anonymous IRequestListener<Config> bodies. One sits in the send helper and one in the DELETE-method test. Each stores the response in `succeeded` or a "code:message" string in `failed`. Having the same callback twice is noise, and the copies could drift apart so the two paths record outcomes differently. The test class should have one shared place that records what the request layer returns. Each request should pass that one recorder, and what the tests check should stay exactly the same.

Right now NetworkLayerTest builds a new anonymous IRequestListener<Config> at each call to HttpService.sendJsonRequest. In send it is built right after starting a local HttpServer and pointing DomainManager at it. In the DELETE test it is built for a ConfigRequest subclass whose method is Request.Method.DELETE. Both copies do the same thing. onSucceed writes the response into the `succeeded` field, and onFailed writes errCode + ":" + errMsg into `failed`. This is the same kind of tidying going on in the other test classes, where collect moves into UserScreenTestBase and ErrandTest gets an openShop helper.

I plan to make the listener one final instance field, `record`, built next to `succeeded` and `failed`, and pass it in both places. It only writes to instance fields and holds no other state, so a single instance per test object behaves the same as a fresh one per call. I'm not adding a factory method. Each test already runs on its own instance with its own fields, so a method returning new listeners would add nothing. I also can't drop the listener and use only fields, because sendJsonRequest needs a listener.

Test behaviour must stay the same. send still waits until `succeeded` or `failed` is non-null. The DELETE test still expects `failed` to equal "-1:目前不支持此类MethodType" right after the call, with no wait, so the unsupported-method failure probably reaches the listener synchronously. Moving the listener into a field has no effect on that timing. The field initializer can see `succeeded` and `failed` whatever their declaration order, because only the listener's methods use them. Each test still begins with both values null, so one test's outcome cannot carry over into another.